Several notification adapters have moved to different packages: some now sit directly in app.feed12, and one sits in app.graphql.adapter. This file still imports them from app.feed12.notification, so the build breaks on unresolved references. The file's imports need to point at the adapters' current locations so the project compiles again and notification types resolve to their adapters.

This file imports about twenty notification adapters. Most come from app.feed12.notification, a few from app.feed12 directly, and NotificationPaymentPayAdapter comes from app.graphql.adapter. Four adapters have probably been moved out of the notification subpackage elsewhere in the project. NotificationArticleCommentAdapter, NotificationInboxMessageAdapter and NotificationSeriesShareAdapter now live in app.feed12. NotificationQuestionAnswerAdapter now lives in app.graphql.adapter. Their old imports no longer resolve. I am only correcting those four import paths and leaving the rest alone. I won't use wildcard imports, because this file names each adapter explicitly, and a wildcard could mask a clash if two packages ever contain classes with the same name.

Before finishing, I want to confirm that each moved class actually declares the new package. I also need to check that no other file still imports these adapters from app.feed12.notification. The remaining adapters should still be in the notification subpackage, and I should verify that too. Since these are pure import changes, I don't need a new test. A clean compile is the main check, plus any existing schema test that resolves each notification type to its adapter.